Tests that need an .apkg handed to the app, through the picker or from another app, each build it by hand. They set the document provider's name, size and file, write the deck, install the provider and read back its URI. The same ritual is copied across test classes. Offering a deck as an .apkg document should be a single step, so new import tests stay short.

Right now ApkgDocumentProvider only exposes mutable `name`, `size` and `file` plus `install()`, which registers the provider and an input-stream supplier for `uri` reading `file`. EditorJobsTest's `pickableApkg` and a step in StudyJobsTest both set `name`, clear `size`, write `writeApkg(listOf(deck))` into a cache-dir file, call `install()` and then use `uri`. Each caller also imports `writeApkg` only for this, and StudyJobsTest imports `java.io.File` only for it as well.

I'll put one helper on the provider's companion that takes a document name and a `Deck`. It assigns the name, nulls the size, writes the .apkg bytes into the application cacheDir, installs, and returns the URI. Using the application context rather than each activity's cacheDir keeps the helper independent of any activity. Keeping `name`/`size`/`file` settable leaves room for tests that need an explicit size. The callers shrink to one call and drop their now-unused imports. The existing picker import tests, job 27 among them, should behave as before, still previewing and importing the deck.